AlertHelper's error, success, warning and plain-message methods each assign the dialog returned by show() to a local variable (alertDialog, or builder in one place). That variable is never read, so it produces unused-variable warnings and misleads readers. The cleanup should remove this noise and leave every dialog's behaviour and each method's return value unchanged.

In each of these AlertHelper methods, when activity is non-null, the code builds an AlertDialog with a title, message, icon or positive button as the method needs, calls show(), and stores the result in a local. The one in the plain-message method is called builder even though it holds a dialog. Nothing reads any of these locals afterwards. The method only sets isDisplayed to true and, probably, returns it. Since show() already puts the dialog on screen, dropping the assignment and keeping the fluent chain as a bare expression statement changes nothing at runtime.

I could keep the variables and suppress the warning, but that leaves dead state and a wrong name. Deleting the declaration is simpler. The AlertDialog import is still needed for the Builder. This is part of a wider tidy-up of unclear names and redundant code elsewhere, such as the duplicate return in BillGenerateTask. A test should check that each method still returns true when activity is non-null and still shows its dialog.